The configuration-event handling in the smart config collection command and in the changeable-attribute set relies on bare numbers from IBM MQ. It uses 1016 for the object-type parameter, 1, 5 and 6 for object types, 2367 and 2368 for reason codes, 1 for the control flag and 3045 for the event user id. Only a comment here and there says what they mean, so the code is hard to read and easy to get wrong. The numbers should be replaced by the named constants the MQ library already provides. Behaviour must not change.

The command walks through config change events. For each one it reads parameter 1016 to get the object type. It keeps type 1 as a queue, 6 as a channel and 5 as the queue manager, and ignores every other type. Before that step it selects events by reason. Reason 2367 is taken as a create event. Reason 2368 is a change event, and it is taken only when getControl() returns 1, so only the last message of the event counts. In ChangeableAttributeHashSet the user id comes from parameter 3045. None of these numbers carries a name. A reader has to trust the comments, which are incomplete. For example, 2367 and 2368 have no comment at all, and the control value 1 is explained only as "last message".

The MQ client library ships MQConstants with a name for each of these values. I will use MQIACF_OBJECT_TYPE, MQOT_Q, MQOT_CHANNEL and MQOT_Q_MGR for the parameter and object types. For the reasons and control flag I will use MQRC_CONFIG_CREATE_OBJECT, MQRC_CONFIG_CHANGE_OBJECT and MQCFC_LAST, and for the user id MQCACF_EVENT_USER_ID. I prefer these to private constants in our own classes because the library is already the authority on these numbers. Defining our own copies would just add a second place where they could drift. The MQ constants are compile-time int constants, so they are valid as switch case labels. Both files need the import of com.ibm.mq.constants.MQConstants. The comment that described 1016 becomes redundant once the name says it.

This is meant to be a pure rename, so the main risk is picking a constant whose value differs from the old number. I will check each name against its old literal. A test should pin down the current behaviour. Queue, channel and queue-manager events should still reach their maps. Other object types should still be ignored. A change event should be kept only when its control is the last one. Messages with other reasons should still be dropped. The user id should still be read from the event.